The example wizard code carries leftover pre-generics clutter. It has raw enumerations with manual casts, a needless String[] wrapped as Object[] to feed a varargs formatter, and redundant casts on typed toArray results. This produces compiler warnings and noise. Clean it up without changing behaviour.

In the unzip helper, the loop over zipFile.entries() holds the result as a wildcard Enumeration and casts each nextElement() back to ZipEntry. entries() already returns an enumeration of ZipEntry subtypes, so typing the variable to match removes the cast. The overwrite prompt wraps pname in a String array, then casts that to Object[] to pass it to MessageFormat.format. Since format is varargs, passing pname directly builds the same one-element argument array and gives the same message. I keep the exists check and the openQuestion flow as they are.

The same kind of noise sits in the project selection page, which feeds m_Checked. There, toArray(new String[objs.length]) already returns String[], so the explicit cast and the comment defending it can both go.

None of this changes runtime behaviour. A test could check that an example zip still unpacks its files, skipping directory entries. It could also check that the overwrite prompt still names the project.